GLBaseUIConfig now exposes its settings as Kotlin properties, so the old getter-style calls such as getConfigLoginUserInfo() and isYhDos() no longer match. Call sites, including the promoter shop selection search, need to use the property form so the module builds and behaves as before.

In PromoterSelectShop2Activity, doRequest reads the vendor code through GLBaseUIConfig.getConfigLoginUserInfo()?.venderCode. It then sends it, together with type "shop" and the keyword, to getAuthorityInfoByCondition. GLBaseUIConfig is probably being reshaped into an object with plain properties, which means configLoginUserInfo, isYhDos and configDifferentAppActivity. I will switch to property access rather than adding getter shims back to the config. Shims would leave two ways to reach the same value. The behaviour must stay the same. The safe call stays in place, so when no login user info is set, venderCode is null and is still put in the map. The server handles keyword filtering as before.

The same rename has to go through every caller. That includes the isYhDos checks in the filter, picture-upload and shop-edit code, the non-null userNo reads in ManagerOrderDetailBackActivity, and the differentAppActivity lookup. Any remaining caller elsewhere in the project still needs a check. A test should confirm the request map carries venderCode from the login info and null when it is absent.